Two faults in the lobby screen. First, when the create-game form stays hidden, the reply to the dictionary-list request (message 5765) still arrives and tries to fill the dictionary list, but that list is only prepared when the form is shown. The list can then be missing, or left over from an earlier opening, so the reply can fail or add to stale entries. Second, opening Preferences can change the theme selection right after the saved theme is shown. Both should behave predictably: the list is always ready and the theme choice stays as saved.

In the create-game setup, a GenericMessage with id 5765 goes out before the premium check, so the server's reply comes back whether or not the form is shown. But dictionaryNames and dictionaryAdapter are only built inside the branch that inflates createPlayerView. When that branch is skipped, the handler for the reply probably finds dictionaryNames null, or still holding entries from an earlier opening. Since the comment says fillers must replace the single "Loading list..." placeholder rather than append, a list that does not start from that placeholder breaks that rule.

I will build the list and adapter before sending the message, next to the existing note about the packet going out early, and keep only the setAdapter call on the Spinner inside the branch. Two other options come to mind. One is to send the request only when the form shows, but the comment makes clear the request going out early is meant. The other is a null check in the reply handler, but that spreads the fix across code paths. Building the list first keeps one place that sets up the state the reply needs. The reply handler still needs a look to confirm it replaces the placeholder and calls notifyDataSetChanged on dictionaryAdapter.

The preferences dialog checks theme_dark or the other button based on SessionManager.theme, adds ThemeRadioListener, and then calls check again with PolarisNet.getAttributeValueInteger("theme", 0). That value looks like a plain theme number, not a view id, so passing it to RadioGroup.check probably clears or changes the selection, and because the listener is already attached it probably fires ThemeRadioListener as if the user had picked a theme. I will drop that last call and keep SessionManager.theme as the source for the first selection.

A test should open the create-game screen with the form hidden, deliver the 5765 reply, and check that nothing fails and that the list holds only the real names with no placeholder. It should also open it twice to check that names do not build up. For preferences, it should check that opening the dialog leaves the saved theme selected and does not call the theme listener.